Subcategory impressions on the explore-all-category screen are reported for items that are barely on screen. The check is meant to fire only when at least two thirds of an item is visible, but partly scrolled-off items still count. Impression tracking should reflect what users actually see.

Today the fragment walks the layout manager's children. For each child with a non-zero width and height, it computes visibleAreaRatio as width × height over measuredWidth × measuredHeight and reports the subcategory when the ratio is at least 2/3. A child clipped by the RecyclerView's edge usually keeps its full laid-out size, though, so width and height equal the measured size and the ratio comes out near 1 however much is off screen. The comment's 300x250-over-300x300 example only holds if the view were actually resized, which scrolling does not do.

I'll use getLocalVisibleRect on the item view to get the part that is really on screen. When it returns false the view is fully hidden, so I'll empty the rect and the ratio becomes zero. The measured size stays as the denominator and the 2/3 threshold and position bounds check stay as they are. I'll reword the comment to say "visible size". A test should check that an item scrolled half out of view is not reported and that a fully visible one is.